Event posting across the app goes through an unclear helper, `mc0.c_2`, called as `c_2.f().q(...)`. Registration uses the same helper. This hides that the calls go to the shared event bus and makes them hard to read. The calls should use the standard EventBus API by name, with no change in behaviour.

In FavoriteRepository, after `api.updateFavorite(params)`, the code posts an `AllEvent("UpdateBotFavoriteState", ...)` through `c_2.f().q(...)`. Other classes make the same call shape: RankingFragment, CommonCommentActivity, GeeTestAction, MainViewModel and more. FeedContainerFragment also uses `c_2.f().v(this)` and `c_2.f().A(this)` to register and unregister. The subscribers already use `org.greenrobot.eventbus.ThreadMode`, so `c_2.f()` is probably the default EventBus instance. That would make `q`, `v` and `A` probably `post`, `register` and `unregister`. The names `c_2` and `q` are unclear, and that is the problem to fix.

I'll replace each call with `EventBus.getDefault().post(...)`, or `register`/`unregister` where it applies. I'll also swap the `mc0.c_2` import for `org.greenrobot.eventbus.EventBus`. That is better than wrapping `c_2` in another helper, because the library API is what readers know. The event payloads stay as they are. Before removing anything, I still need to confirm that `c_2.f()` really returns the default bus, and `mc0.l_2` stays for now. A test should check that subscribers still receive the favorite state event and that registration is balanced.